The settings screen calls presenter methods whose names do not match what they do. Picking a language calls "submitEmail", the password-change row calls "openRegister", and the support row calls "showMessage", which actually opens a mail-to. Rename these methods so the names reflect the action, with no change in behaviour, and the screen is easier to read and maintain.

In SettingsActivity the language dialog's confirm runnable calls presenter.submitEmail with the chosen locale. In SeriMenuPresenter that method posts {"clt": value} through setCulture, or calls view.applyLanguage directly when the user is logged out. So the parameter is a locale, not an email. The password row calls openRegister, which reads SeriConfiguration and falls back to the in-app form. The support row calls BasePresenter.showMessage, which only forwards to view.sendMailTo.

My plan is to rename these to submitLanguage, openChangePassword and contactSupport. I also rename the parameter and the javadoc in the presenter to say locale and address. The logic stays the same on every path, including the logged-out shortcut and the null-config error. I rename rather than add wrappers so the misleading names are gone for good. Although SeriMenuPresenter and LoginPresenter both have an openRegister, they are separate classes, so renaming LoginPresenter's openRegister and updateRegisterLink is optional. onSkip and onContinue in BasePresenter should also be renamed. Every other caller still needs a search so the project compiles. Tests should check that picking a language sends the locale as "clt", and that the support row still triggers sendMailTo with the support address.